When the generic listing page fails to load, the screen shows only a Retry button. It does not say what went wrong, so users cannot tell a failure from an empty page. A failed load should show the standard "Something went wrong" message above Retry. When the user retries, the old error text should clear so that only the loader shows while the page reloads.

Today `onViewCreated` in `ChatGenericListingVM` launches on `Dispatchers.IO`, calls `repo.getChatGenericListingResponseData(payloadVars)`, and throws away the returned response. The repo probably drives loading and error state through its own channels, and that is why Retry appears. Nothing ever posts no-content data for a failure, so the error view has no title or message. The fix is to check the response's `status`. When it is `ChatCoreApiStatus.ERROR`, I post `NoContentViewFactory.buildSomethingWentWrongView()` to `resultLiveData`, which is the `ChatSDKNoContentViewData` the fragment already renders. Using the shared factory keeps the wording the same as the other error screens, so I don't hand-build text here. The call runs on IO, so it has to be `postValue`, not `setValue`.

Once that data is posted, it stays on the no-content view. The fragment's `resetViews` makes the no-content view visible for the loader, so a retry would keep showing the old error words and buttons. To avoid that, `resetViews` should call `noContentView?.setData(null)`. The test should remove the `get-user-page` answer and confirm that both "Retry" and "Something went wrong" appear. The existing retry test should still show rows without the error view.